The verb list screen cannot be built or launched. The adapter behind it refers to base classes, callbacks and members under unclear short names that do not match the RecyclerView library the app depends on, and its diff callback leaves the required comparisons unimplemented. It also asks verbs for a translation accessor that should be the alternate one. The app should compile and start normally, show every row of the verb list with its verb, translation and pronunciation, and show the play button on verb rows only when a speech engine is present.

Today VerbAdapter extends something called c_2 and overrides methods named a() and two overloads of b(). Its holder extends RecyclerView.d0 and reaches its root view through a field named b_4. None of these names match the androidx RecyclerView API. The same adapter already imports androidx.recyclerview.widget.RecyclerView and takes a list of VerbLesson, so what it clearly means is a ListAdapter with getItemCount, onBindViewHolder, onCreateViewHolder, a ViewHolder with itemView, and notifyDataSetChanged where it currently calls this.c(). The other view binders in the project are getting the same treatment, using ButterKnife's ViewBinder, Finder, findRequiredView and castView in place of their short names.

I want to map every name to the real library member rather than add a wrapper layer. Each unclear call has one obvious meaning given where it sits. a() returns this.verbs.size(), so it is getItemCount. The b() that takes a holder and a position is onBindViewHolder, and the b() that takes a ViewGroup and a viewType is onCreateViewHolder. The f() call in onClick and onLongClick is getAdapterPosition. The result is thrown away at both sites, and I keep those calls as they are. The gms helper a_2.a, which checks LEVEL_NAMES against the category, is ArrayUtils.contains.

DIFF_CALLBACK is an empty anonymous class, so it cannot compile against DiffUtil.ItemCallback, whose two comparison methods are abstract. I match items by getLessonNumber and treat contents as the same only when both references are the same object. That is conservative, but it is honest, because filter mutates VerbLesson objects in place. The adapter keeps its own verbs list, overrides getItemCount over it and calls notifyDataSetChanged after filtering, so the diff callback probably never drives updates. It only has to be valid.

In filter, the reset of the translation calls getBaseTranslation, and the comment says it restores the untouched translation. The accessor on VerbLesson that does this is probably getTranslationAlt. I switch both reset sites, the one that refills verbs one by one and the one that resets everything before a bulk add, so a highlight left by an earlier search is cleared either way.

The play button needs care. The constructor comment says the button is shown only when a speaker exists. But in bind, the non-header branch sets it visible unconditionally, and the header branch sets it gone. Because that branch sets it visible unconditionally, every verb row would show a play button even with no speaker. I make the verb branch choose visible or gone depending on whether speaker is null, which keeps the rule that each branch sets every visibility the other one changes. A null VerbLesson still leaves the holder as it was, and I don't change that here.

For a test, the most useful check is to start MainActivity under Robolectric the way the launcher does, complete the TextToSpeech init with success, and idle the main looper. Then, for every position, the test should create and bind a holder and read the verb, subVerb and translationVerbTextView texts. That proves the adapter compiles against the real API, that header rows and verb rows both bind without throwing, and that the count comes from the verbs list. It would also be worth checking the play button's visibility when the speaker is null.